The app start is tested only when it runs straight through, or through the network error screen and retry. Nothing checks what happens if the user switches to another app while the splash screen is showing and then comes back. In that case the app should still carry on to the home screen, with no error screen in between and no extra screens, rather than leaving the user stuck on the splash. This needs a test so it cannot quietly break.

The existing tests in AppStartTest launch the app through `Device.launch()`, wait for the home screen with `homeRendered`, and compare `device.screens` against the expected sequence of activity names, including the Splash → NetworkError → Splash → Main retry path. What is missing is the backgrounding case. The splash probably starts its work or a delayed hand-off when it is created or resumed, and if that hand-off fires while the activity is stopped, it may be dropped, run twice, or go to the error screen. I only want to pin down the outcome the user sees: after a round trip through another app, the sequence is exactly SplashActivity then MainActivity.

To simulate leaving and coming back, I take the current activity from the device and drive it through the `Instrumentation` lifecycle calls: pause and stop, then restart, start and resume. This is closer to a real app switch than relaunching. While the splash is stopped, I call `device.settle()` and then advance the main looper by two seconds with `ShadowLooper.idleMainLooper`. That way any pending work or timed delay gets its chance to run while the activity is in the background, which is the case most likely to go wrong. After resuming, I wait for the home screen with the same helper as the other tests and assert the screen list. Matching the list exactly also catches a duplicate splash or a stray NetworkErrorActivity.